Code across the app builds CustomDialog by passing a bare 2 as the dialog type. A reader cannot tell which kind of dialog that makes without opening CustomDialog. Every call site should say by name that it wants the close-button dialog, and behaviour should not change.

In this fragment, both the document-language chooser and the technical-error dialog (the one every failure ends in) are built with new CustomDialog(getActivity(), 2). The same literal 2 shows up in many other places: filter dialogs, service-unavailable popups, the PDF download error, signing flows and the launch screen. The number says nothing about what kind of dialog it makes. Any new caller has to look inside CustomDialog to learn the code. I'm going to replace each 2 with a named constant, CustomDialog.DIALOG_TYPE_CLOSE, so the intent shows where the dialog is created.

This only works if the constant on CustomDialog holds exactly 2. If it has any other value, every one of these dialogs would quietly change type. I need to check that class. Overloads that take a layout id as a third argument should take the same constant. I should also look for other integer type codes passed to CustomDialog and decide whether they get names too. A useful test asserts that DIALOG_TYPE_CLOSE equals 2 and that an error dialog built with it still offers a close button.